Every screen that turns a failed request into user-facing text calls a helper whose name, d0_2.h in the androidx.work package, says nothing about what it does. This includes the account settings, nickname, ranking, recommend, book detail and subscribe flows. Anyone reading a toast or error-state path has to open the helper to learn that it maps an error message and code to display text. The helper needs a clear, descriptive name at every call site, with no change to the text users see.

Right now each error path hands the context, the message and the numeric code to d0_2.h. The result goes into a toast, into mStateHelper.setErrorDesc, or into AppUtils.toast. AccountSettingFragment alone calls it four times: in the errorSubject subscriber (with a code of 0), in the bind and unbind ErrorState branches, and in the email send-code failure path. The helper's behaviour is fine. The problem is that the name hides intent, so readers keep needing comments like "the toast text is built from the message and code".

I'll rename the object to ErrorMessages and the function to errorText, and keep the same parameter order and the same package. Keeping the package means the call sites that use the fully qualified androidx.work form, such as ForgotPwdDialog, ShareInfoHandler, VoteResultHandler, PageStateConsumer and the subscribe and payment consumers, only need the identifier swapped. I considered leaving a deprecated d0_2 alias forwarding to the new name, which would shrink the edit. But every caller lives in this codebase, so a clean rename avoids a second spelling lingering.

Other things need to change with it. The declaring file has to be renamed so the symbol exists. Files that import androidx.work.d0_2 need their import updated, and fully qualified uses need editing too. I'll search the whole project for any remaining d0_2 reference, including proguard or keep rules, which probably still need a look. Argument order stays message then code, as in the calls on hand. There is no behavioural change, so no new logic needs testing. A small unit test calling ErrorMessages.errorText with a known message and code, plus the 0 code used by errorSubject, would pin the output so the rename is shown not to alter the text. A successful full build confirms no caller was missed.